In the genres tab, the observers on the genre types and on the data-loaded event are bound to the fragment's own lifecycle. When the fragment's view is torn down and recreated, the old observers can stay attached and act on dead views. They can also fire more than once. These subscriptions should follow the view's lifecycle instead.

In the setup code of GenresTabFragment, `viewModel.genreTypes` and `viewModel.dataLoadedEvent` are observed with `this` as the lifecycle owner. The callbacks, `GenreTypesCallback` and `SwitchObserver2`, probably touch the binding or the pager manager. A fragment can outlive its view, for example on the back stack. In that case each new view creation adds another observer while the old ones stay active. Those stale observers would then reference a destroyed binding. That means duplicate deliveries and possible crashes.

The fix is to pass `viewLifecycleOwner` for both observations. LiveData then removes them when the view is destroyed, and new ones are registered with the next view. I am leaving the observer classes and the rest of the setup alone. This only works if the code runs after the view exists, which seems to be the case given that it already uses `binding`. A test should recreate the view, for example by navigating away and back. It should then check that each callback fires once per emission and that nothing touches a released binding.